Logging in or registering by phone with an SMS code does not work properly. The code now goes only to the user's phone; the SMS service no longer returns it to the app. The app still compares what the user types with whatever the service answered, so real codes are rejected. Only the server should decide whether a typed code is correct, on both the login and register screens. Separately, avatar addresses that already start with https:// get the portal address put in front of them, so those avatars do not load. They should load as given.

Today `LoginActivity` keeps the SMS service's answer in `vcode`. The phone/code check compares `et_vcode` with it, shows "验证码不正确" when they differ, and the login request sends `"SMS$" + vcode` as `pwd`. The register screen compares the same way. Since the service now returns an empty code, or only some other reply when it fails, this comparison is meaningless. A correct code fails it. A reply that is not a code could even be typed in and match. The local comparison has to go, and the server has to be the one that decides.

On login I keep the non-empty and 11-digit checks, drop the comparison, and send `"SMS$"` plus the typed code, read with `getParse().isNull(et_vcode.getText())`. On register the same comparison goes, and the typed code goes into the request as `vcode`. I keep the `vcode` field, since it still holds the gateway's answer, but its comment should say that and not claim it is the code. Probably the server's rejection then reaches the user through the existing response handling; that path still needs a look.

For avatars, the `startsWith("http://")` checks in the `headimg` path and in the friend-list loop prepend the portal base to https addresses. Adding an `https://` test there fixes it, and `TeacherMyFragment` has the same pattern and needs the same fix. Other places that build logo URLs this way probably need checking too.

Tests should pin several things. The SMS call returns no `VCode`. A server refusal on requesting a code shows "服务器异常". Typing the gateway's failure reply as the code and submitting gets "验证码不正确", and the register screen stays open. A QQ login with an https avatar should lead the My page to load exactly that address.